Event posting and callback access still go through the old `Solsalor` entry point, even though `Client` now serves as the client class. The goal is for every callback site to reach the callbacks through `Client`, so the scene-object events and the rest keep firing once `Solsalor` is retired.

In `DynamicSceneObject`, when a tile has a decorative object or a ground object, the code builds a `DecorativeObjectChanged` or `GroundObjectChanged` event with the tile, a null previous value and the current object. It then posts the event via `Solsalor.getInstance().getCallbacks()`. The same call pattern appears across the client: spawn and despawn events, composition hooks, mouse-wheel callbacks, and the NPC draw check in `NpcMenuRenderer`, which also calls `Solsalor.shouldHideNpcMobile` and reads `Solsalor.runeliteEnabled`. `NpcMenuRenderer` already reads `Client.npcMenuHidingEnabled`, so `Client` already carries related state.

I point each of these at `Client` instead of keeping a forwarding alias. An alias would keep two names for one instance and would hide any call site I miss. The event construction and posting order stay the same; only the receiver changes. Other call sites I haven't checked probably need the same edit before `Solsalor` can go. A test should confirm that `GroundObjectChanged` and `DecorativeObjectChanged` still reach subscribers registered on `Client`'s callbacks.